Scaled dimensions are written three different ways across the Compose UI: `scaledDp(8)`, `ComposeTextUtils.scaledDp(12)` and `204.scaledDp()`. Switch every call site to one concise form, `8.scaledDp`, so screens read the same and new code has a single obvious way to size things.

In the streak card content, the row padding, the zero spacing in `Arrangement.spacedBy`, and the connector Spacer's top padding and size all go through the function call `scaledDp(n)`. Other screens use `ComposeTextUtils.scaledDp(n)` or `n.scaledDp()`. The `n.scaledDp` property form is probably being added to `core_compose_ui.utils` alongside this change. That should be checked, along with whether the old function and extension stay or go. If they go, every caller must move to the property in the same change, or the build breaks.

Here it is a mechanical rewrite. The values stay 8, 0, 12 and 2, and the connector keeps its `connectorColor` background and `RectangleShape`. Negative offsets elsewhere rely on the unary minus applying to the whole `12.scaledDp`, which they should. Each migrated screen should measure the same before and after, so a screenshot or layout test per screen is enough.